The panel-building code in the video adapter is hard to follow because its local names say the wrong thing. A value named rowCount actually holds the number of ad panels, displayCells and cellCount hold panel counts, adCount holds how many video panels come before each ad, and the TileCell in populateRow is called view. That misleads anyone checking or changing the ad-spacing logic. I want these names to say what the values really hold, in step with the same cleanup in the other feed adapters. Layout, panel order and ad placement must not change at all.

Right now the constructor parses the video panel template into a local called res and copies res.panels into the field. When rows are built, the code divides videoCount by 12 into rowCount, then adds videoCount / 4 to that to get displayCells, and passes the total to expandPanels. The comment just above explains that each video panel holds four videos and an ad panel follows every three. So the value divided by 12 is the number of ad panels, not rows, and the sum is a panel count, not a cell count. The names work against the comment sitting next to them.

expandPanels has the same problem. Its parameter is cellCount, yet it is compared with panels.size() and counted down once per panel added. If it is below the base panel count, the template list comes back unchanged. Otherwise the template is copied, the base count is subtracted, and the loop adds up to adCount video panels, then one ad panel if the group filled. The inline comment says an ad follows every three video panels, but the variable holding 3 is called adCount, which reads like "three ads". I'll rename the parameter to panelCount and the 3 to videoPanelsPerAd, and rename rowCount and displayCells to adPanelCount and panelCount. Then the arithmetic reads the way the comments describe it.

The smaller names need fixing too. buildRow calls its iterator it1 for no reason I can find. Plain it is clearer, and it does not clash with anything because it is local to that method. In populateRow the TileCell is named view, which is confusing in a method that builds real Android views from it, so cell fits better. I'll also rename res to panelList to match the same rename in NewsFeedAdapter.

I thought about going further: making 3 and 12 class constants, or deriving the ad count from videos-per-panel times panels-per-ad, since 12 is really 4 × 3. That would change the expressions, not just the names, and I want this to be purely a rename that can be reviewed at a glance. The same approach fits the sibling adapters in this cleanup. MatchAdFeedAdapter's binderFor and indexWithinType become isAdPosition and getMatch. MediaFeedAdapter's ad checks become isAdPosition and isAdOffset. The countAdSlots parameters change from videoCount to itemCount. The new names in this file should read the same way. The doc comment on expandPanels still talks about "cells" in its example, so it probably needs a look to keep it in line with the new parameter name.

Since no expression changes, there are no new edge cases. The early return when panelCount is below the base count still hands back the shared panels list. A trailing group of fewer than three video panels still gets no ad, because the ptr == videoPanelsPerAd check only passes on a full group. The thing to watch for is a rename that misses a use, or that shadows another variable. The compiler catches a missed use, and within each method the new names do not collide with other locals.

A test should pin the behaviour so any later refactor keeps it. The doc comment's own example is a good one: ten panels requested with four base panels should give V V V A V V after the template. A count of 24 videos should give 8 panels, as the nearby comment says. A request smaller than the base count should return the template list itself. If those pass both before and after, the rename is safe.